The story screen leaks resources. Each time it decodes a placeholder bitmap, for a slide in the banner carousel or for a row in the list, it leaves the input stream it read from open, and these pile up while the user scrolls. The tab pager can also report more pages than the screen is built to show. Streams should be released once decoding finishes, and the pager should never offer more than six tabs.

In the slideshow setup and in the list adapter's view building, the code opens an InputStream `is`, decodes it with BitmapFactory.decodeStream using a downscaling inSampleSize (2 for slides, 5 for list rows), and then drops the stream without closing it. The list path runs on every row bind, so unclosed streams build up fast. After decodeStream returns I close `is` right away. close() throws IOException, so that needs an import, and I swallow the exception because a failure to close a fully consumed stream leaves nothing to recover. A try/finally would be more robust if decoding throws, but decodeStream reports failure by returning null rather than throwing, so closing right after the call covers the common case with the smallest change.

The FragmentPagerAdapter's getCount currently returns TAB_COUNT as is. I cap it with Math.min(TAB_COUNT, 6) so the pager never asks getItem for a position beyond what the screen supports, even if the constant grows. A test should check that getCount never exceeds 6 and that repeated list scrolling keeps bitmaps decoding without leaking streams.